Several display bugs on the training screen need fixing.

A header whose training has no `getTraining()` data crashes instead of just hiding the word-book icon. The horizontal step list gets its trailing right padding on the wrong item. The explanation web view's JavaScript image-tap handling is unreliable on first load. The explanation video can resume from the playback position of a different video. An exercise step's requirement text can stay hidden after its view was recycled from a non-exercise step.

Each of these should render correctly and consistently, whatever the data and however the views are scrolled and reused.

There are five separate problems in this adapter, four in bind logic and one in the step list's item decoration. In the header, `trainingData.getTraining().hasAllWords()` is called without a null check, so a header bound to data with no training object throws. The natural result in that case is to hide `wordBookIcon`, the same as when words are missing. I'll add that branch explicitly rather than defaulting to visible.

In the item decoration for the step list, the last-item check compares `position` to `parent.getChildCount() - 1`. The child count is only the number of currently attached views, not the adapter size. So in a scrolled list the right padding lands on whatever item happens to match that index. `state.getItemCount() - 1` is the right bound. It reflects the adapter's item count during layout, which is what "last item" means here.

For the explanation web view, the HTML is loaded through both `loadDataWithBaseURL` and the Sensors tracking helper before JavaScript is enabled and before the `ImageClick` interface and `WebChromeClient` are attached. Configuration should come first so the page's script sees the bridge when it runs. I'll move both load calls after the settings and keep both, since tracking still needs them.

`videoPosition` is a single adapter-wide field meant to remember progress across rebinds of the same explanation video. Nothing ties it to a particular video, so switching to another step's explanation starts mid-way. Resetting it whenever a step binds would lose progress on ordinary rebinds of the same item. Storing the key it belongs to and resetting only when the key changes keeps both behaviours. Comparing with `equals` against `explain.getVideoExplanation()` handles the first bind, where the stored key is null. I'm assuming the video explanation value has a meaningful `equals`; it's passed to `setMedia`, so it is probably a string or list, but that type needs a look. The listener that writes `videoPosition` stays as is.

The step item hides `stepDesc` for non-exercise steps but never makes it visible again for exercise steps. A recycled holder therefore keeps it gone. Setting it visible in the exercise branch fixes that.

Tests should cover:
- A header with a null training hides the icon without crashing.
- Right padding appears only on the final adapter item after scrolling.
- The video position resets when the explanation video changes but survives a rebind of the same one.
- `stepDesc` is visible for an exercise step bound into a holder that previously showed a non-exercise step.